In the sync test, after logging out, the same company logs in again by going through the usual login path from scratch. That skips what really happens when a user comes back: the launcher should open the login form on its own (J1). The test should cover this return path. It should also still check that the no-order reason and the logout record go out with the next sync (J10).

Right now the test ends on a LoginActivity after main finishes, and it checks that nothing else starts. Then it calls loginAsSalesman(), which opens the login form on its own through openLogin(). So the step where a returning user starts the app from the launcher is never tested. I want to build SetApiActivity through Robolectric, set it up, and use next() to assert that it goes straight to LoginActivity. I would then finish the login from that form.

For that, AppTest needs a loginAsSalesman overload that takes a LoginActivity that is already open. The no-arg version becomes openLogin() handed to the new one, so the other callers keep working. I could have opened the login form a second time, but then J1 would not be tested. The rest of the test must still wait until the server has the visit with reason "Stock Not Sold" and the "user logged out" activity, so the reason and logout are still sent after the user comes back through the launcher.